The player's error dialog code sets the dialog's message, cancel listener and display through unclear single-letter members of the dialog builder (for example `aVar.a.g`, `aVar.a(...)`, `aVar.a.m`, `aVar.e()`) rather than the builder's public methods. It also inserts the error code with a separate formatter instead of the player page's shared helper. This makes the error flow hard to read and fragile to maintain. The wanted outcome is for each error case to build its dialog through the standard builder API and the shared helper, with no change to what users see: message, Done button, cancel behaviour and the teardown that follows.

`PlayerErrorRunnable.run` switches on an error code and fills an `AlertDialog.Builder` held as `aVar`. Several cases (15, 3/18/19, 16/17) build a contact-us, check-by-self or reinstall string by passing the localized template and the code `str` to `ErrorTextFormatter.format`. They then write that string straight into the builder's internal field through `aVar.a.g`. Cases 7, 8 and 13 call `aVar.a(int)` with a resource id. The default case puts `play_warning_other_error` formatted with `str` into the same field, but keeps the unformatted text in `string`. When `z` is true, the cancel listener goes into `aVar.a.m`, and the dialog is shown with `aVar.e()`. None of these names say what they do. Only the surrounding comments and the resource names show the intent.

Each of these has a plain builder equivalent, so I'll use those. Writing to `aVar.a.g` becomes `setMessage(CharSequence)`. `aVar.a(int)` becomes `setMessage(int)`. Writing to `aVar.a.m` becomes `setOnCancelListener`. `e()` becomes `show()`. I'll also update the comment that mentions `e()`. The public setters write the same builder state, so I'm not changing behaviour. I'm only stopping the code from reaching past the builder's API. I'll leave the `setPositiveButton` calls as they are.

For inserting the code, I'll switch from `ErrorTextFormatter.format` to `PlayerPageUtils.appendErrorCode` so the player page uses one helper for this. Before I switch, I need to check that `appendErrorCode` produces the same text as the old formatter for these three templates. That includes the case where `str` is empty or null. If it differs, the dialog text and the logged `string` would both change, because `string` is set from the helper's result. I'm keeping the default case as it is now. It logs the text without the code, while the dialog message includes it. The existing comment describes this split, and I'm not changing it.

The control flow stays the same. The cancel listener is attached only when `z` is true, so only the entries with a Done button treat cancel as Done. The call to `show()` stays inside the try/catch that ignores exceptions. That matters for case 13, where the p010 teardown after the dialog must still pause, stop and release the player through `playerWrapper` even if the dialog fails to appear. I'm not touching the cases that don't set `z`.

Other code is moving to the same style around this. The event handler now subscribes to `LogoutEvent`, `InternetEvent` and `LogoutByOtherDeviceEvent`, and it uses `releaseAndFinish`. `PlayerActivity` now imports `PlayerDialogClickListener` and a few renamed helpers. This file only needs the new `PlayerPageUtils` import. After the change I should check whether `ErrorTextFormatter` still has any callers.

A test should run `PlayerErrorRunnable` for a code from each branch and check the shown message. For 15, 3, 16 and the default, the message should contain the code. For 7, 8 and 13, it should be the plain resource string. Each of these should also have the Done button. The test should check that cancelling triggers the same listener as Done. It should also check that if `show()` throws, case 13 still performs the player teardown in order. It should pin the logged string for the default case, where the code is absent.